The connection-status view interface is typed against an unclearly named base type and listener type, unlike the readable MVP view and RxJava action types the connected screen needs. It should use those standard types so the connected layout and its presenter can compile against it.

Right now ConnectionStatusView extends `e` from com.cyvano.android.mvp, and setDisconnectButtonListener takes an `rx.b.b_2<Void>`. I can't tell what either name means from the names alone. The sibling views, DialogMessageView and HomeView, are moving to MvpView and rx.functions.Action1. ConnectingLayout is moving to MvpFrameLayout and RxView.clicks. This interface has to follow, or the new connected layout cannot implement it with the same types. I'm changing only the base type and the listener parameter type. The other setters and the javadoc rule stay the same: int parameters are resource ids, String parameters are literal text.

The alternative of keeping the old names and adapting at each call site would spread the unclear types further, so I'm rejecting it. Every implementer and every caller of setDisconnectButtonListener must now pass an Action1<Void>. The presenter wiring still needs a look. A test should pin down that ConnectionStatusView is usable as an MvpView. It should also check that a click on the disconnect button in the connected layout reaches the Action1 passed in.